Much of GroupActivity's state is private to the class: the loaded product and group, the bottom-sheet and active flags, and the delivery-note length limit. Code outside the activity, such as helpers or tests, cannot read or set it. That state needs to be reachable from outside so the group screen logic can live and be tested elsewhere.

Right now GroupActivity keeps `product`, `group`, `isBottomSheetOpen`, `isActive` and `maxNoteLength` private. `groupId` and `isFirstLoad` sit beside them and are already public vars. The doc comment says bindGroup shortens delivery notes longer than `maxNoteLength` characters. Any logic that moves out of the activity, such as binding the group or toggling the bottom sheet, probably needs to read and write these fields. Private access blocks that. I could add getter and setter methods or push the values through the `GroupActivityRef` interface. Dropping the `private` modifier is simpler and matches how `groupId` and `isFirstLoad` are already exposed.

The types and initial values stay the same: both flags start true, the limit is 84, and product and group start null. `maxNoteLength` stays a `val`. Any other files that come to use these fields still need a look to be sure they handle a null product or group. A test should set `group` from outside and check that bindGroup still shortens notes longer than `maxNoteLength`, and that toggling `isBottomSheetOpen` behaves as before.